The cost report screen's search subscription keeps running after the fragment's view is torn down. A late search result can then reach pages or views that no longer exist, and the fragment leaks. The search should stop when the view goes away.

In CostReportFragment, the search stream is subscribed with an anonymous observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. When the fragment's view is destroyed, for example on navigation or a configuration change, the stream stays alive. It holds references to the fragment and its child pages, and it can still forward search text to the page currently shown when that page's view is gone.

I'll keep the Disposable in a private field when onSubscribe runs. Then I'll override onDestroyView to dispose it before calling super. I tie this to onDestroyView rather than onDestroy because the subscription is probably created alongside the view, so a recreated view subscribes again. A CompositeDisposable would be heavier than needed for a single stream. The safe-call operator covers the case where the subscription never started. A test should check that a search emitted after onDestroyView reaches no page and causes no crash.